StartupEventsInteractorTest runs under Robolectric with the app's real MusicApplication. That application probably starts its own startup tracker, so the same cold and hot starts can get reported twice. The test should check only the tracker it builds itself, so its assertions stay reliable.

The test builds the startup tracker the way Koin builds it and readies it the way MusicApplication does. It then drives MainActivity through a first creation and a later return to the foreground, and expects app_startup.cold and app_startup.hot timepoints, carrying the intent's message id, to reach the TV's metrics service. Robolectric's default for a RobolectricTestRunner test is to instantiate the manifest's application, which here is probably MusicApplication. If that application readies its own tracker, then every activity lifecycle event gets a second listener, and the metrics service sees duplicate timepoints. That breaks any exact-count assertion, or at least muddies it.

I'll annotate the class with @Config(application = Application::class) so Robolectric uses a bare android.app.Application. The test's own tracker then stays the only reporter. The other option is to stop or stub MusicApplication's tracker from inside the test, but that couples the test to the application's internals, so I prefer this approach. I still need to check that Application is already imported in this file. I'll also note the reason in the KDoc. The test should still pin down exactly one cold and one hot timepoint, each with the message id.